The worker factories, including the one for SendSessionEventWorker, depend on an unclear "unnamed" package. They use its Scope, ParametersHolder, resolveContext and a two-argument MissingParameterException. They should run on Koin's real DI types instead, so that WorkManager workers get built through the project's actual Koin container and fail the way Koin does when WorkerParameters are missing.

Right now SendSessionEventWorkerFactory takes Scope and ParametersHolder from the "unnamed" package. It gets the Context through scope.resolveContext(). When params.getOrNull(WorkerParameters::class) returns null, it throws MissingParameterException with the message "No value found for type '…'" and an extra 1.toByte() argument. It then builds SendSessionEventWorker(context, 6, workerParams). I want the same behaviour on Koin. Scope and ParametersHolder come from org.koin.core, getFullName from org.koin.ext, and the context from androidContext(). The missing-parameter error becomes NoParameterFoundException, which takes only the message, so the byte argument goes away. The message text and the constant 6 stay as they are.

This is a mechanical swap, and it has to be made the same way in every sibling factory. Those are SubscribeTagWorker, UnsubscribeTagWorker, NotificationDownloadEventWorker, SendNotificationReceivedWorker and PolygonExitWorker, and in PolygonExitWorker the formatter binding becomes Gson. Otherwise the module won't compile against one container. I'll update the comment so it names the new exception. A test should check two things. A scope with androidContext plus WorkerParameters in params should produce the worker. Leaving WorkerParameters out should throw NoParameterFoundException with the full type name in the message.